The help centre screen shows a "Contact us" button under the help pages by default. Tapping it opens an e-mail to the studio's feedback address, and when the studio has no such address it opens an e-mail with no recipient. The settings screen already hides the button, and we don't want the help centre offering an e-mail route at all. Please drop the button and its e-mail behaviour so the screen is only the Zendesk help pages in the web view. Existing code that opens the help centre must keep compiling and working unchanged.

Today `ZendeskFAQActivity` loads the Zendesk help centre pages into a web view using the identity's access token, and shows a connection error dialog when there is no token. After that it looks up the `help_center_contact_us` button and reads the `EXTRA_SHOW_CONTACT_US` extra, which defaults to true. The button is therefore shown unless a caller opts out. Its click handler, `contactUs()`, pulls `GymInfo` and `GymSettings` from the credentials manager and builds a `mailto:` intent to the feedback e-mail, or to an empty address when there is none. It takes the subject from `ZendeskConfig.INSTANCE.getContactConfiguration()` when that exists and launches a chooser.

The need is simply that the screen should have no contact option. The empty-address fallback is part of why it is a poor fit: a studio without a feedback address gets a compose screen with nobody to send to. Since the settings caller already hides the button, the cleanest result is a screen that never has it. Keeping the flag and just flipping its default would leave a dead code path and the e-mail logic behind.

I will delete the button lookup, the visibility branch, `contactUs()` and the extra constant. I will also drop the imports that only they used: `Uri`, `View`, `Button`, `GymInfo`, `GymSettings` and `BaseZendeskFeedbackConfiguration`. `ZendeskConfig` stays because the help centre loading still needs it. The class comment changes so it no longer promises the button.

For the `Builder`, I will keep `showContactUsButton(boolean)` as a method that returns `this` and does nothing, with a short comment saying the screen has no contact button. That keeps the existing fluent calls like `listCategories().showContactUsButton(false).show(activity)` compiling without touching callers. Removing the method outright would be tidier, but it would force changes wherever the builder is used. `show()` then just starts the activity with a plain intent and no extras. The `Builder` class comment still quotes the `showContactUsButton(false)` call, which remains valid.

Some things outside this class still need a look. The activity layout probably still declares the button, and with no code setting it to `GONE` it would appear at its layout-default visibility and do nothing when tapped. So the button should come out of the layout, or at least be made gone there. The `help_center_contact_us` string may become unused once the chooser title goes, so I should check whether anything else refers to it before removing it. I should also confirm that nothing else reads `EXTRA_SHOW_CONTACT_US`, which was private, or calls `contactUs()`.

A test should pin down that opening the help centre through the builder shows no contact button, whether `showContactUsButton(true)`, `showContactUsButton(false)` or neither was called. It should also check that the started intent targets `ZendeskFAQActivity` and carries no extras. The existing behaviour should still hold: with no access token the connection error dialog appears, and with a token the help pages load in the web view.